When the game list finishes loading, the receiver hands the new sections to the list adapter through a method called onSelectionChanged. That name reads like a selection callback, not a data update, which makes the refresh path confusing. The adapter's update calls should plainly say that they replace the section keys and the games in each section.

On receipt, the code hides the loading indicator, stops the swipe refresh, and passes GameManager's sectionStatuses to the adapter's onSelectionChanged and its gamesByStatus to setGamesByStatus. It then calls notifyDataSetChanged last, and the existing comment explains why: the adapter should clear its position caches only once both the new sections and the games are in place. The problem is naming. onSelectionChanged suggests the user picked something, and setGamesByStatus ties a general grouped-list adapter to game statuses. I am switching these calls to setGroupKeys and setChildrenByGroup, which describe a grouped list: group keys, then the children of each group.

The arguments and the order stay the same, and notifyDataSetChanged still comes after both setters, so the cache-clearing behaviour the comment depends on does not change. The adapter probably needs the matching rename, and any other callers of the old names still need a look. A test should check that after the "GameListLoaded" broadcast the adapter holds the new sections and games, and that notifyDataSetChanged runs only after both have been set.